The device list screen repeats the page size of 10 as a bare literal in more than one place where it requests device entries. The first page request and the next-page request should always agree on one page size. That way, changing it later cannot leave pages overlapping or skipping entries.

Today the handler asks for the device list in two places. When the list needs a resync it clears devList, notifies the adapter and calls askDeviceList(1, 10). When more entries are wanted it calls askDeviceList(msg.arg2, msg.arg2 + 10 - 1). The comment there spells out the assumption that the next range, such as 11..20, matches the first request of 1..10. That holds only while both literals stay equal. If someone edits one 10 and not the other, the ranges drift and entries are duplicated or missed.

I'll have both calls take one named constant, PAGE_SIZE, declared in the class with the value 10, so behaviour stays the same. The "- 1" in the next-page request stays, because the end index is inclusive. The existing comment still describes ten entries, so it remains accurate for now. I should still check whatever produces msg.arg2, probably the completion handling, in case it also assumes a page of 10. A test should check that the first request covers 1..PAGE_SIZE and that a follow-up starting at PAGE_SIZE+1 ends at 2*PAGE_SIZE.